Saving a picture from the outing gallery queues a download against the hardcoded production photo address. This happens even when the app is pointed at another server, such as a local test backend, so the saved file never comes from the server that actually holds the picture. The save should download from whichever server the app is configured to use.

In OutingPictureView the save action builds a DownloadManager request from a fixed gallery base URL plus p.getUrl(). Everything else that talks to the backend goes through ApiClientManager, which can redirect to a local server. This download bypasses it, so under a test server the request points at an address that cannot serve the picture. The push notification image in PushMessageService has the same gap and probably needs the same treatment. I plan to wrap the full URL in the existing rewriting helper, ApiClientManager.ClientFactory.local, rather than add a second base-URL setting in this view. That keeps one place deciding the host. The request's other settings, such as network types and notification visibility, stay as they are.

A test should open the gallery and press overlay_save. It should then take the last queued DownloadManager request and check that fetching its URI returns the uploaded picture's bytes. That proves the URI now reaches the configured server.